In the station status result screen, the TextView that shows the result title is held in a field named `tit`. The name is cryptic and looks like a typo. It also sits right next to the `title` string field it displays. The field should have a clear, descriptive name so readers can tell the view from the string.

StationStatusResult keeps two similar fields: a String `title`, read from the "titleString" key of the JSON response, and a TextView `tit`, bound to R.id.title in onCreate and then given that string through setText. The abbreviation `tit` says nothing about its type or role, and it is easy to mix up with `title`. This is purely a naming problem; behaviour is fine.

I'll rename the view field to `titleView`. That name marks it as the widget and keeps `title` for the text. Renaming the string instead would touch more meaning for no gain. The field is private in practice and used only at its declaration, its findViewById binding and the setText call in the response handler. Those three spots are all that change, though a quick project-wide search is still worth doing in case anything else refers to it. The layout id stays the same. Since nothing observable changes, the only check needed is that the title still appears after a successful response. Other screens, such as FindTrain, are getting similar clarity renames alongside this one.